Every app page in the embedded browser is currently allowed to load plain-HTTP resources inside HTTPS pages. We want HTTPS pages to stop loading any insecure-scheme subresources on every page, so what the page shows matches its HTTPS origin.

Right now `setWebSetting` gives every app page the same WebView settings: JavaScript, DOM storage, wide viewport, UTF-8 encoding and media playback without a gesture. On Lollipop and later it also sets `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in any HTTP image, script or frame. I'm switching this to `MIXED_CONTENT_NEVER_ALLOW`. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it lets some mixed content through at the engine's discretion, and I want one predictable rule. The Javadoc says "mixed content" and needs to say "no mixed content" instead.

The call stays inside the `Build.VERSION_CODES.LOLLIPOP` check, so older devices behave as they do now, because the setting doesn't exist there. The risk is that a page we load probably still references HTTP assets, and those will quietly stop loading. The page URLs and their asset references still need a look. A test should confirm that after `setWebSetting`, `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` on API 21 and above, and that the other settings stay the same.